The message classes in com.just.core.message build and parse their JSON through types with single-letter names (i, f, g from org.a.a) and single-letter methods, and log through a.a.b.e. The code is hard to read and hard to maintain, and it is tied to an unclear dependency. It should use the standard org.json types and a project logger. The JSON produced by toJson and the result codes returned by parse must stay the same. All the message classes that share these types need to agree on the new ones so they still fit together.

At present, JsonMessage keeps its parsed or built document in a field of type i. toJson gets an i from header.toJsonHeader(). It stores that under "header" with e(...), and if the data type is not 0 and body.body is not null, it adds "body" with c(...). A g exception is caught, logged through a.a.b.e, and turns into "". The value-joining method counts body keys with body.body.d().a(). parse wraps the text in new i(text) and returns "303" on any exception. runDemoWithItems builds an f list and adds the item with a(...). None of these names say what they do, which is the real problem.

The matching org.json types and calls are plain to see. i becomes JSONObject, f becomes JSONArray and g becomes JSONException. From how ResponseHeader, ResultData and JsonMessage2 use them, e(...) behaves like putOpt, c(...) like put, d() like names(), a() on the array like length(), and a(item) on f like put. I am keeping the same split here: putOpt for the header and put for the body. The body is already guarded by a null check, and the header is checked for null before it is stored, so the output should be identical. Logging moves to Logger.e from com.just.core.util, which ResponseHeader and ResultData also use. I am not adding a wrapper that keeps the old names alive, because that would only hide the same unclear API behind another layer.

This cannot change one file at a time. ResponseHeader.toJsonHeader and parseHeader, ResultData's body and list fields, setList and parseResponse, and JsonMessage2 all have to move to JSONObject and JSONArray together. JsonUtils.toKeyValueJson probably has to return JSONObject as well. In JsonMessage2 the old common.log.Logger import is replaced, but its Logger.log call stays. Anything else in the project that still passes the old types into these classes needs a look. One edge case deserves attention: org.json's names() returns null for an empty object. The join method calls body.body.names().length(), so it needs a look at whether an empty body can reach that call. ResultData's index-based getters make the same call inside a try block.

A test should pin down several behaviours. A data-type-0 message serializes to only the header object. A message with a body contains both "header" and "body". toJson returns "" when toJsonHeader returns null. parse returns "303" for malformed text, and it returns the header's code for a valid document. It should also check that the output of runDemoWithItems parses back with the list entry intact.